FeedbackRecordListViewModel and a number of other view models have @Inject constructors but are not registered as Hilt view models. That means screens cannot get them through Hilt's view model factory. They need to be obtainable that way so their repositories and SavedStateHandle are injected.

Today FeedbackRecordListViewModel extends BaseViewModel and takes a FeedbackRecordRepository through an @Inject constructor. The class itself carries no Hilt annotation. Hilt's ViewModel factory only knows about view models annotated with @HiltViewModel, so a plain @Inject constructor is not enough. Fetching the view model through the default by viewModels() path in an @AndroidEntryPoint screen probably fails, because there is no no-arg constructor. The same gap shows up across many view models. Some extend BaseViewModel and some extend ViewModel directly. Some take repositories, some take SavedStateHandle, and some take nothing.

The fix is to annotate each class with @HiltViewModel and import it. I prefer this to writing custom factories or providing instances by hand, because the constructors are already written for injection. For this file nothing else changes. The hosting screens still need a look to confirm they are @AndroidEntryPoint. FeedbackRecordRepository must also be bindable in the graph. A test should get the view model from a Hilt-enabled activity or fragment and check that the repository is injected.